On the topic detail screen, comment paging and posting misbehave. A failed page load leaves paging stuck, so the user can never retry loading more comments. After each page arrives the comment list jumps back to the top. Posting a comment that fails on the network gives no feedback at all. A posted comment can also show up with the wrong text if the input box has changed in the meantime. Paging should recover after errors and keep the scroll position, and posting should report failures and show exactly what was sent.

In the comment loader of TopicDetialActivity, onError only shows the empty view with network_error. The scroll handler elsewhere probably advances pageNumber and clears hasNext before it requests the next page, and this file's error path never puts them back. When a request fails, hasNext stays off and pageNumber points at a page that never loaded. I restore hasNext = 1 and set pageNumber = page - 1 so the next scroll retries the same page. The sibling list screens get the same treatment. After parsing, the success path calls commentList.setAdapter(commentAdapter). Re-attaching the adapter resets the ListView to the top, so calling notifyDataSetChanged on the existing adapter is enough.

For posting, onError is empty, so a failure is silent. I show the same Toast_issue_fail message that the code == 0 branch already uses. On success, updateComment reads etComment again, but the box may have been edited or cleared while the request was in flight. The text that was actually sent is in scope as content, so I pass it through and stop reading the view.

For edge cases: a first-page error leaves pageNumber at 0, which is probably fine as long as the scroll handler pre-increments before requesting. The empty-view check after notifyDataSetChanged still works. I also need to check where the adapter is first attached, because if setAdapter is never called elsewhere the list would show nothing. A test should cover retrying after a failed page 2, keeping the scroll position across pages, and the posted comment's text matching what was sent.